The GameCanvas field names don't match what the fields hold. `moveX` holds the current location and `tileIndex` holds the id of the message being shown. Tests that read them assert the wrong thing on the face of it. I want each field named for what it holds, so tests and code read truthfully.

In MapFeeTest, the checks on where the player stands read `GameCanvas.moveX`, and the check on which message came up reads `GameCanvas.tileIndex`. Neither name fits. `moveX` is 0 or 5 depending on the region, which is a location index, not a movement offset. `tileIndex` holds values like 224, which are message text ids. The values are right, but the names mislead anyone reading why a map fee was or wasn't charged.

I am renaming the fields across GameCanvas to `currentLocation` and `messageTextId`. Every test that touches them gets updated the same way, including MapBack, MapTravel, Message, Offer and LoadLocation. I am not adding accessor methods, because the tests already read public static fields directly. The asserted numbers stay the same: 11 for state, 20/70 for money, and 224. The test should still show that a same-day return to location 0 charges nothing even with only 70 money.